The chat screen's message code is hard to follow because its local names say little or mislead. The receive handler calls the incoming message's sender `myInfo`, so it reads like our own profile. Callbacks use bare `i` and `s`, and paging uses `firstI`. Other locals are `url1`, `v1`, a member-style `mSelected`, and a `finalMessage` that only marks the variable as final. Please give these locals and callback parameters names that say what they hold, so anyone changing loading, receiving or sending can read it correctly. Behaviour must stay exactly as it is.

The activity loads history in pages, receives messages through JMessage, and sends text, image and video bubbles. The logic works, but the names inside these methods get in the way. The initial load and the pull-to-load-more handler both compute a starting index called `firstI`. The avatar loader puts its choice in `url1`, but that value can be a drawable resource id as well as a URL. The keyboard-hiding code holds the focused view in `v1`, and every `BasicCallback` and `DownloadCompletionCallback` takes `i` and `s`.

The most misleading name is `myInfo` in the receive path. It holds `msg.getTargetInfo()` for an incoming single chat, and it fills the DefaultUser placed on the left side. So it is the sender's info, not mine, and I will call it `senderInfo`. In the image branch, `filePath` holds the local thumbnail path and is used only as the fallback when the original image fails to download, so `thumbnailPath` fits better.

I am doing this as a pure rename. The file already names its own fields `myInfoUserName` and `myInfoNickname`, and a local `myInfo` sits too close to those. Nothing about loadedCount, the reversal of the paged list, or the SEND_GOING, SEND_SUCCEED and SEND_FAILED transitions changes. I could also pull the repeated runOnUiThread/updateMessage blocks into a helper while I am here, but that mixes a structural change into a naming change. I will leave that for a separate pass.

For the send methods, `finalMessage` becomes `message`. The `final` keyword already says what the old name was trying to say. The callback parameters become `code` and `desc` for BasicCallback, and `responseCode` and `responseMessage` for the download callbacks, so the checks read as `code == 0` and `responseCode == 0`. `mSelected` in onActivityResult is a local, so the `m` prefix is wrong there, and it becomes `selected`. `firstIndex`, `avatar` and `focused` replace the other three names.

These renames carry some shadowing risk, and I need to check each one. In the receive handler, the text case already declares a local `MyMessage message`; that stays inside its own case and does not meet anything I add. In imSendVideo, the image sender and the text sender, the new local `message` must not hide a field of the same name that the anonymous Runnables or AjaxCallBack might otherwise reach. That still needs a look across the class before I commit to the name. The JMessage `Message msg` keeps its name, and since `msg` and `message` differ, they stay distinct. `thumbnailPath` is captured by the anonymous download callback just as `filePath` was, so it stays effectively final. The inner classes also must not have parameters or fields that now collide with `code` or `desc`.

No test can observe a rename. The check is that the class still compiles with every old name gone. Behaviour to hold steady: the first page takes the last messCount messages when more exist, otherwise all of them. A load-more page fills in backwards from allMessage.size() - loadedCount - 1 and clamps at zero. A failed image download shows the thumbnail, and a failed video download shows "暂无". Each send callback reaches SEND_SUCCEED only when the code is 0. Running through these by hand on a device covers what matters.